The DynamoDB error handlers force every deserialized error into a DynamoDbException with an unchecked cast. If a deserializer ever produces something else, the mistake only appears at runtime as a ClassCastException while a service error is being reported. The handlers should let the compiler check that each deserialized error is a DynamoDbException, with no change to which exception callers receive or the metadata it carries.

In throwUntagResourceError I switch on errorDetails.code. Each known code ("InternalServerError", "LimitExceededException", "InvalidEndpointException", "ResourceInUseException", "ResourceNotFoundException") runs its deserializer and casts the result with `as DynamoDbException`. Any other code becomes DynamoDbException(errorDetails.message), and metadata is attached after the when. The casts are probably there because deserialize's declared return type is wider than DynamoDbException, so each branch compiles only by trusting the deserializer. I want that guarantee to come from the deserializer's signature instead, which I still need to confirm, so the casts can simply go. A safe cast with a fallback would also compile, but it would quietly hide a wrong deserializer behind a generic exception.

Here `ex` has no type annotation, so its type is inferred from the branches. That still gives DynamoDbException as long as every deserializer returns a subtype. Adding the explicit annotation that some sibling handlers use is worth considering. The same casts appear in the other throw*Error functions, including the block-per-code ones that set metadata before throwing. The comment about ClassCastException in the Kinesis handler goes too. Tests should check that each known code produces its specific exception subclass with metadata set, and that an unknown code produces a plain DynamoDbException carrying the parsed message.